The sprite subclass constructors name their array parameters misleadingly. BeedamaBMS and several enemy classes call them lockonX/lockonY, and others use imgWidth/imgHeight or MovingEffect/AdditionalEffect, yet they are passed straight to the BitmapMoveSprite superclass. Readers cannot tell what each array means. The names should consistently say what they hold, an image-number table and per-frame wait counts, so new sprites get wired up correctly.

Every BitmapMoveSprite subclass constructor forwards its two int arrays unchanged to super, so the names do no work of their own, but they mislead. The comment I'm about to write in UkiEMS describes them as a table of image numbers and a table of display-frame counts, and I'll name them table and wait across BeedamaBMS, EnemyBMS, BoundBMS, DemodoriBMS, SnakeBMS and UkiEMS. The superclass's own parameter names still need a look so everything lines up. This is a rename only. The arguments keep their order, and every super call passes them straight through as before, so callers and behaviour stay the same. In UkiEMS the Applet parameter is also called Applet, which shadows the type name, so I'll rename it to a and cast that to Game.

While I'm in BeedamaBMS, ChangeDir has locals X1 and X2 that actually hold y-intercepts, urY - Ysp*urX/Xsp and rY - Ysp*rX/Xsp. I'll rename them Y1 and Y2 and fix the comment that mentions X2. The comparison, the integer division and the Xsp==0 guard stay exactly as they are. The cosmetic renames should compile identically. Behaviour is unchanged, so the test worth pinning down is that sprite animation and the bounce direction from ChangeDir behave the same as before.